ReceiveOrderRequest does not compile against the protobuf-lite runtime the rest of the app now uses. It implements an interface, com.google.protobuf.m2_2, whose name is unclear. Its builder type parameter and newBuilder factories refer to ReceiveOrderRequestBuilder. Its repeated-string field uses a bare Internal.ProtobufList reference. The class should compile and behave as a normal lite message: parsing, building and the repeated receive-object-id field should keep working. It should agree with the builder classes and runtime types the sibling message classes now rely on, so the whole proto package builds together.

Today ReceiveOrderRequest extends GeneratedMessageLite with ReceiveOrderRequestBuilder as its builder parameter. It implements com.google.protobuf.m2_2, an interface whose name is unclear and does not match anything the other message classes use. Its dynamicMethod builds a new builder in case 4 with `new ReceiveOrderRequestBuilder(null)`, and both newBuilder overloads cast createBuilder's result to that type. The receiveObjectIdList_ field and the local in ensureReceiveObjectIdListIsMutable are typed with a bare Internal.ProtobufList. The sibling classes are moving to the fully qualified com.google.protobuf.Internal.ProtobufList. The same bare reference probably no longer resolves here, or it clashes with another Internal.

The builder for this message is now PayloadBuilder3. That class takes no constructor argument, so case 4 becomes `new PayloadBuilder3()`. The generic parameter and both newBuilder return types and casts have to name it too, or the cast in createBuilder would fail at runtime. It is tempting to keep the old name and just add a shim class. But the other messages (MsgList2 with ReceiptBuilder, GroupInfoList with TextContentBuilderLite, AnswerStats with ResponseWrapperA) point straight at their real builders, and I want this class to match. The constructor differs between them: ReceiptBuilder and PayloadBuilder3 take none, while the others still pass null. I should check PayloadBuilder3's constructor before relying on the no-arg form. I also replace the m2_2 interface with MessageLiteOrBuilder, which is what the siblings implement.

For the list, I fully qualify com.google.protobuf.Internal.ProtobufList in both the field and the local. That is less fragile than depending on an import that may collide. ensureReceiveObjectIdListIsMutable already calls list.isModifiable() and GeneratedMessageLite.mutableCopy, so that logic stays as it is. Elsewhere in the file I still need to check any addAll helper for the receive-object-id list, in case it uses an unclearly named helper class the way AnswerStats did. I also need to confirm PayloadBuilder3 extends GeneratedMessageLite.Builder<ReceiveOrderRequest, PayloadBuilder3>. Callers that declared ReceiveOrderRequestBuilder variables will need updating, and I should look for them across the project.

A test should build a ReceiveOrderRequest through newBuilder() with baseReq, action, orderId, purchaseOrderId and several receive object IDs. It should serialize the message, parse it back with parseFrom, and check that the fields and list order survive. It should also call newBuilder(prototype), and add to the list after parsing to exercise the mutable-copy path. It should assert that newBuilder returns a PayloadBuilder3 without a ClassCastException.